The league game info dialog shows the wrong number of round rows for some round counts. For what is probably the 8-round case, only rounds 1–5 appear and the 11th row's visibility is never set. For the last case, probably 10 rounds, an extra 11th row appears. Players see missing or phantom rounds, which misreports the league format. Each round count should show exactly that many rows and hide the rest.

The dialog picks which ll_roundN rows to show with a `when` over the round count, each branch setting rows one at a time to VISIBLE or GONE. In the branch just before `9 ->`, probably the 8 case, rows 1–5 are VISIBLE while 6, 7 and 8 are GONE, which looks like a copy of the 5-round branch that was never adjusted. That branch also never touches ll_round11, so that row keeps whatever state the layout or an earlier bind left it in. In the final branch, which shows rows 8 through 10 and is probably the 10 case, ll_round11 is set VISIBLE, giving one row too many.

The fix keeps the existing explicit pattern rather than replacing it with a loop over a list of row ids. A loop would be tidier, but it would touch every branch and the layout ids when the bug is local. So in the 8 branch I make rows 6–8 VISIBLE and add an explicit GONE for ll_round11. In the last branch I set ll_round11 to GONE. I should still check the other branches to confirm each one sets all eleven rows, because a dialog that is reused across leagues would otherwise show stale rows. I also need to check whether any round count actually needs ll_round11 visible, and whether the layout's default for that row is GONE. A test should show the dialog for each supported round count and assert that exactly that many rows are visible. It should include showing a larger count first and then a smaller one on the same instance.